The bottom sheet's UI model now uses clearer field names for its heading and its two button labels. The checkout form fragment still builds it with the old names, so the delivery-area validation sheet no longer compiles. It needs to keep showing the same title, description and button labels as before.

In CheckoutFormDetailsFragment, the observer on showDeliveryAreaValidationDialog builds a TakeawayBottomSheetUiModel with named arguments text, actionButtonText and secondaryActionButtonText. The data class now declares title, primaryButtonText and secondaryButtonText, and TakeawayBottomSheetDialog reads those names. The old named arguments no longer resolve. The fix is a plain rename at this call site: title comes from deliveryAreaUiModel.title, primaryButtonText from positiveButton?.text, and secondaryButtonText from negativeButton?.text. The illustration and description arguments keep their current names.

I keep named arguments and do not switch to positional ones. With two nullable String button slots next to each other, a positional call could swap them without any compile error. The null-safe calls stay as they are, because either button may be missing. The dialog's button helper skips a null label, and the existing comment says that button gets a null callback. Other places that build this model probably need the same rename, so I will search for them. A test should check that the positive text lands in primaryButtonText, the negative text lands in secondaryButtonText, and a missing button stays null.